The return-request cancel operation's pre-transaction hook is hard to follow. The list of valid entities is called `objs`, and each return request being cancelled is called `obj`. A reader has to trace the loop to work out that `obj` is a return-request bill, and that the same bill is later queried by primary key and has its `cfmstatus` set. I'd like these variables to have names that say what they hold, so future changes to the per-platform cancel logic are less error-prone. Behaviour must stay exactly the same.

In `beforeExecuteOperationTransaction`, the method takes the valid extended data entities from the arguments. For each one it pulls the underlying `DynamicObject` and adds it to a collection that is later passed to `AfterSaleUtil.writeBackMalOrderAndPurOrder`. It then reads `platform`. For anything other than the self-operated platform, it gathers service bill numbers and order ids from `aftersaleentry`. It then picks an after-sale service by source, and JD/JD Pro follow a different path from other platforms. For other platforms it queries `mal_returnreq` by the bill's primary key to get `entryentity.ecorder`. Every valid bill ends with `cfmstatus` set to "E". None of that logic is a problem. The issue is that the list is `objs` and the bill is `obj`, which says nothing about what they are.

I'll rename the list to `validEntities`, since it is exactly what `getValidExtDataEntities` returns. The per-iteration object becomes `returnReq`, because it is a return-request bill: the query against `mal_returnreq` uses its pk. That second name fits the domain better than a generic one like `dataEntity`. `dataEntity` would only echo the getter and would not help readers of the platform branches. I'll leave the existing `returnreqDyn`, which holds the queried row. The names differ by case and suffix, which is a little close, but renaming that one as well would widen the change for no real gain. Other names that are already descriptive, such as `dynamicObjectCollection` and `serviceIDlist`, also stay as they are. The goal is only to fix the two misleading ones.

Every use of the old names has to change together. That covers the for-each header over the list, adding the bill to the collection, the two `getString("platform")` calls, the two `getDynamicObjectCollection` calls, the `getPkValue()` in the `QFilter`, the final `set("cfmstatus", "E")`, and the `size()` used to presize `ecOrders`. If I miss one, the code will not compile, which is a useful check here. `obj` may also appear elsewhere in the file, for example in the JD branch between the hunks I'm editing or in other methods. I still need to look for that. Any use inside this loop's scope must be renamed too, while `obj` in other methods is a separate local and can stay.

The edge cases stay exactly as they were, because no expressions change. `ecOrders` and `serviceIDlist` are still cleared for each non-self bill. Self-operated bills still skip the platform call but still get status E. The queried `returnreqDyn` still returns one row, so only one entry's order is used. A null after-sale service is still skipped silently.

Since this is purely a rename, the tests should confirm nothing moved. First, a cancel on a self-operated return request should set `cfmstatus` to "E" and trigger the write-back. Second, a JD or JD Pro bill should get one cancel call with its own orders and service bills. Third, for a non-JD e-commerce bill, the order reference should be looked up by that bill's own id. A batch that mixes platforms would show that per-bill clearing still isolates each bill's orders.